In the bulk downloader, the success path of each download carries its own inline loop that decides whether to close the progress dialog once every selected item is downloaded. Other paths likely need the same "all done?" test. It should live in one place so dialog dismissal behaves the same everywhere.

Today, after a download completes, the callback refreshes the adapter. It then walks every MediaItem in selectedItems and looks up DataUtils.getDownloadByMediaId for each. If all have a record, it calls progressDialog.dismiss(). That loop sits inline in the completion callback. The comment says failed items dismiss the dialog from the error paths instead, so there are probably other dismissal points that could use a shared check.

I plan to move the check into a helper, dismissIfAllDownloaded(), and call it from this callback. I am keeping the comment about checking every item on every completion. The semantics must not change: dismiss only when every selected item has a download record. I still need to check where the other dismissal paths live and whether they should call the helper. I also want to confirm the callback runs on the UI thread, since dismiss touches the dialog. A test should check that the dialog stays open while any selected item lacks a record and closes only after the last one completes.